In CourseRecordActivity, the handler for the course duration response stores the payload in a local named data1. The name sits next to the callback parameter data and says nothing about its contents. It should read clearly as duration data, with no change in behaviour, so the summary logic is easier to follow.

The callback checks that data is a CourseDurationBean, reads its code, and stores bean.getData() in a local named data1. When code is 0 and that local is non-null, it hides netLin, shows ll, and reads total seconds, continue_duration and today seconds from the local. It then formats the two second counts through DateUtil.formatHoursNumber. The name data1 is only the parameter name with a digit added. It hides the fact that this is a CourseDurationBean.Data. A similar data1 local in CollectCourseActiity is getting a descriptive name at the same time, so I'm aligning this one.

I'm renaming the local to durationData and keeping the type explicit. I'm not inlining bean.getData() into each getter, because the null check needs a single captured reference. The rename touches the declaration, the null check and the three getter calls. It changes no conditions or ordering. There is no new behaviour for a test to pin down. I only need to check that nothing later in the method still refers to data1 and that it compiles.